Checkout's payment list has an add button, but nothing tests it. Where the zone sells a wallet, that button should offer a credit card or a prepaid wallet, and a card saved from there should appear in the list. Such a test needs to fill in the add-card form, and only the payments test can do that today.

The payments test helpers live in io.parking.core.ui.account.payments. They include top() and menu(id) as Activity extensions, which return the top controller and fire a toolbar menu item. The helper that fills the add-card form sits as a private Activity extension inside PaymentMethodsJobTest. It types a card number, expiry 12/30, CVV 123 and postal code 27601 into the ViewIds fields. Because it is private, ChoosePaymentTest cannot fill the same form, and I don't want it to carry its own copy of the helper.

So I am moving fillCard next to menu and top as a public top-level extension. That needs imports of type and ViewIds. I am also deleting the private copy from PaymentMethodsJobTest, along with the Activity import it no longer uses. The behaviour stays the same. The new checkout test should check the bottom sheet's two options, "Credit card" and "Prepaid wallet". It should then check that AddCardFragment opens, and that after saving 5555555555554444 the list shows "Mastercard - 4444".